WebContentFragment reads its arguments through a bare `r` field. It passes the activity to dialogs through an unexplained `m()` call. Both names are opaque and hard to maintain. The fragment should use the standard, readable fragment accessors, consistent with the other fragments being cleaned up, and its behaviour should stay exactly as it is.

Right now the fragment takes its bundle from `this.r`. When the url or html content is empty, it calls `AppUtils.showMessageDialog(m(), ...)`. These names say nothing about what they return. From how they are used, `r` is probably the argument bundle and `m()` the host activity. I plan to swap in `getArguments()` and `requireActivity()`. The other fragments in this pass use the same replacements, along with `getString` and `startActivity`, so the codebase reads one way. I could have added local helper wrappers instead, but that would just hide the framework API behind a new name again.

Behaviour should not change. With a null bundle the page stays blank and no dialog shows, because the `arg != null` check is still there. One difference is worth noting: `requireActivity()` throws when the fragment is detached, where `m()` may have returned null. These dialogs come from view setup, so the fragment is attached at that point. A test should check that each content type with an empty value shows "no url" or "no html", and that missing arguments produce no dialog.